The remote screen matches its device-message broadcast against a hard-coded action string. Every sender must retype that exact text, so a typo or rename quietly stops messages from arriving. The action should be defined once and shared, so receiver and senders can't drift apart.

In the generated RemoteFragment_, the init code registers intentFilter1_ with a single literal action, "com.rondruewifi.devicemessage". The comment beside it warns that senders must use exactly this string. That warning is the problem: the filter only matches if the broadcasting code spells the action identically. Nothing at compile time checks that. I'm already moving other magic values into the shared Constant class, such as Corp_ID and REMOTE_300/REMOTE_400. So I'll point this filter at Constant.DEVICE_MESSAGE and import it, and trim the comment to note that this is the only action matched.

The constant probably has to keep the same string value, or existing senders stop matching. The places that send this broadcast still need a look so they use the constant too. Otherwise the two sides can still diverge. A test should confirm that an intent broadcast with Constant.DEVICE_MESSAGE reaches the fragment's receiver. Since this class is generated, the annotation on RemoteFragment that drives this filter probably needs the same change, or the literal will come back on the next build.